The launcher's message handler casts incoming payloads to a string-to-string map before passing them on to the fast-ask and element-refresh code. Those receivers now expect maps with arbitrary object values, so the handler must pass the payloads through with the matching type. Otherwise it no longer compiles against them.

In the handler on LauncherActivity, the case that caches a student's question casts msg.obj to Map<String,String>. It does this when the current fragment is not the FastAskFragment but appFrag holds one. Case 23, which refreshes elements, uses the same cast before calling downloadElement4VServer. The signatures of addCacheStudentAsk and downloadElement4VServer are probably changing elsewhere to take Map<String,Object>, because payload values are no longer only strings. Java generics are invariant, so a Map<String,String> argument won't match, and the cast has to become Map<String,Object>.

I'm only changing the cast's type argument. I'm not adding conversion logic, because the object in msg.obj is unchanged at runtime and the cast stays unchecked either way. The branch that calls notifiAdapter passes msg.obj uncast, so it needs no edit. Whoever posts these messages should still be checked to confirm what map it builds. The receivers also need a look, since anything that reads values as String now needs an explicit conversion. A test should post both message kinds and check that the receivers get the same map with its non-string values intact.